Right now any page loaded in the in-app browser can call the JavaScript bookmark bridge, so an arbitrary third-party site can read the user's saved bookmarks and replace them. The bookmarks exist for the app's own home page. Only pages on that same site should be able to read or change them. Other pages should get nothing back, and their writes should have no effect, so the stored list stays intact.

`getBookMarks` and `setBookMarks` are `@JavascriptInterface` methods on `WebViewFragment`. They check nothing about the caller. `getBookMarks` returns `LocalSave.bookmark`, or the default `bookStr` when no bookmarks are saved, and `setBookMarks` parses and stores whatever JSON it receives. The fragment already learns each new page through `webviewStartObserver`, which receives a `WebViewStartEventBean` whose `hashCode` matches this fragment's `haseCode`. It logs the url there but never keeps it.

I'll record the url in a field in that observer and check it inside both bridge methods. Bridge calls arrive on a background thread, not the main one, so I can't simply ask the WebView for its current url from inside them. A `@Volatile` field written on the main thread and read by the bridge avoids that. The check compares scheme and authority against `WebPageHelper.homeUrl`. Comparing authority rather than host alone means a different port also counts as another site. Before any page has started, the field is null and I treat that as the own site, so early calls still work the way they do now. A foreign page gets an empty string from the getter, and its setter call returns silently.

The test should drive the real `webViewClient.onPageStarted` with a foreign url and assert that `getBookMarks` returns "". It should then make a `setBookMarks` call, start the home url again, and assert the earlier list is unchanged. That proves the foreign write was dropped and that access comes back on the home site.